SlimMessage.toJson produces broken output when a property value contains a single quote or a backslash, because values go out inside single quotes unchanged. A property named msgFormat is also written again next to the fixed fields, so the output repeats it. The output should parse correctly for any value, and msgFormat should appear only once.

Today toJson writes each property as a single-quoted string, joining the key and the value with plain concatenation. It skips keys named msgType, msgCode and time, but not msgFormat, and the doc comment says so outright. So a msgFormat property is emitted a second time after the fixed field. Any value holding an apostrophe ends the quoted string early, and a backslash can turn whatever follows into an escape. I'll add msgFormat to the skip check and update the comment to match.

For the values, I'll put a small static helper in the class. It doubles backslashes first and then escapes single quotes. That order matters, because escaping quotes first would have their new backslashes doubled again. A null value stays null, so it still prints as null inside the quotes, as it does now. Keys are not escaped. Tests should check an apostrophe, a backslash, a backslash directly before a quote, and that a msgFormat property is not repeated.